The Piglin Deadshot Ultrinium weapon's headshot bonus depends on where the shooter stands, not on where the shot lands. Today any target whose eye height is below the shooter's starting height gets 1.5× damage, so firing downhill counts every hit as a headshot, and shooting upward never does. A headshot should only count when the shot actually hits near the target's head.

Right now the hit scan picks the closest entity whose grown box the ray hits, keeping only closestTarget and closestDistance. The damage branch then compares closestTarget.method_33571().field_1351 against start.field_1351 + 0.1. That compares the target's eye height to the shooter's start height and ignores where the ray struck, so the multiplier really depends on relative elevation. Since the loop already computes entityPos as the intersection point, I'll keep it in a new closestHit and update it together with closestTarget whenever a closer hit wins. Then the check becomes whether closestHit's y is no lower than 0.1 below the target's eye height. The box is grown by 0.3, so hits slightly above the head still count, which is fine.

closestHit is only non-null when closestTarget is, so the else branch that dereferences it is safe. The comment has to describe the new rule. A test should show that a body hit from a higher position gets no bonus, and that a head hit from below does.